The user-save screen inflates a social-sharing dialog layout instead of the app's own user-save layout, so its status text and three buttons may not be found when it starts. It should show its proper layout, with the insert, web and query buttons wired up. The button fields are also vaguely named, which makes the screen hard to follow.

Right now `onCreate` calls `setContentView(R.layout.umeng_socialize_base_alert_dialog)`, a sharing-dialog layout. It then looks up the status `TextView` and three buttons by bare numeric ids. If those views are not in that layout, `findViewById` returns null and the first `setOnClickListener` crashes the activity. The fix is to inflate the app's own user-save layout. The Login, Register and Welcome screens are being moved off the same kind of borrowed layouts onto their own, so this screen should match. I leave the numeric ids as they are for now. Why they are literals is unclear, and I still need to check that each one resolves to the intended view in the new layout.

While I'm here, I rename `firstButton`, `secondButton` and `thirdButton` to `insertButton`, `webButton` and `queryButton`. These match the `UserSaveInsertClickListener`, `UserSaveWebClickListener` and `UserSaveQueryClickListener` each one gets, and they are only used in this class as far as I can tell. A test should start the activity and check that the status view and all three buttons are found. It should also check that clicking each button reaches its own listener.